Several widgets misbehave and need regression tests. Side labels on the two edit-text widgets do not take the field's text colour unless a colour is configured. Decimal trimming breaks under a comma locale such as German. A MoneyTextView built without attributes gets zero-size decimals. A screen-sized image is not drawn right to the bottom. The refresh head ignores new dot and leaf durations and keeps animating off the window. RefreshLayout misplaces its content when padded, and a new drag fights a running scroll-back. Each should behave correctly and stay that way.

The edit-text widgets share one root cause. Their label colours default to whatever the fields start as, not to the text colour. In MyEditText, decodeAttribute runs before textColor is read, so nothing sensible can act as the fallback. I'll have both widgets seed leftLabelColor and rightLabelColor from the field's default colour, and have MyEditText decode its attributes after that. The decimal watchers build a DecimalFormat from the default locale, so under Locale.GERMANY "12.345" is formatted with a comma. Users type a dot and the code parses a dot, so the formatter should always use US symbols. One test covers both widgets under a German default locale and restores the old locale in a finally block. It checks the label TextView at child index 1 against getTextColors().getDefaultColor(), and checks that "12.345" with two places becomes "12.34". For MyEditText it builds the label both from an attribute set and through setLeftLabel.

Without attributes, MoneyTextView leaves textSize at 0, so setMoneyText puts an AbsoluteSizeSpan of size 0 over the decimals. Seeding textSize from getTextSize() fixes that. The test builds one without attributes, sets "8.5", and asserts that the first span's size equals the text size cast to int.

For the image view, the existing check uses a 100x100 bitmap. I'll add a 1080x1920 blue bitmap, lay the view out at that size, and assert that the pixel at (540, 1900) is blue. That pins that a full-HD image reaches the bottom edge. The view's drawing path still needs a look to see what limits large images.

Pull2RefreshHead's setDotDuration and setLeafDuration only store fields, while the animators keep the durations they were built with. The setters should push the value into refreshAnimator and the three leaf animators. The dot cycle repeats without end, so it has to be cancelled in onDetachedFromWindow. In onAttachedToWindow it restarts if the status is still STATUS_REFRESHING, so a completion asked for while detached still finishes. The test sets both durations to 1000, refreshes and then completes. It idles the looper and expects one completion callback, with at least 2200 ms of uptime passed: one dot cycle plus the last leaf. It then detaches mid-refresh and completes. After 1500 ms the status should still be refreshing. After reattaching and 600 ms it should be completed, with two callbacks in total.

RefreshLayout's onLayout adds paddingLeft to width minus paddingRight, and adds paddingTop again on the bottom edge, so padded content overflows. updateTargetView also reads currentOffsetTop straight from getTop(), which includes the top padding. I'll drop the doubled padding and subtract getPaddingTop() from the offset. In onNestedScrollAccepted I'll cancel a running scrollAnim, so a new drag and the spring-back never move the target at once. An alternative is to ignore drags until the animation ends, but that would feel unresponsive.

For tests, I'll pull the repeated setup into a helper, laidOutAround, that lays the layout out at 480x800 with given padding. The existing pull test uses zero padding. The new test uses 10, 20, 30, 40 and expects the content at Rect(10, 20, 450, 760). A pull of -160 is released at 80 px and closes back to top 20 with no refresh. A pull of -400 starts the spring-back. A nested scroll of -40 during it moves the content by exactly 20 and nothing more. Stopping then settles at 20 plus 96, the holding height.